The film-list task for a TV user holds the raw server reply in a variable called response_people, and its parseJson parameter has the same name. Nothing about people is handled there, so the name misleads readers. A name that matches what the value is would help, and behaviour should stay exactly the same.

GetTVUserFilmTask posts the TV device id and user id to CONFIG.WEB_SERVICE_URL and keeps the reply string in response_people. If the request throws, that string stays null. It is then passed to parseJson, whose parameter has the same name. parseJson does nothing when the string is null or empty; otherwise it reads "result" and "message" and appends to the TVFilmBeans list. The "people" part of the name probably carried over from some other request, and it makes readers expect user data when this is really the film-list reply. The sibling task GetTVMatchingUserTask has the same naming, so I'll rename both to plain response to keep them consistent.

This is a pure rename of a local variable and a private method parameter. No signature outside the class changes, no control flow changes, and the null and empty checks stay as they are. So there is no behaviour for a new test to pin down. The existing callers and the parse results, including an empty or partly filled film list, should stay the same, and the code just needs to compile cleanly.